The filters view model serializes and parses filter models with a default Gson. Those models carry non-JSON fields such as drawables and flags. That is wrong: Gson should handle only the fields marked as JSON. The view model's conversions need to match how the filter sheets read their models.

Right now FiltersViewModel keeps a companion-level `gson` built with a plain `Gson()`. Every conversion it does through that instance walks all fields of the filter models. The models mark their real JSON fields with `@Expose`, and their other fields are drawables and flags. A default Gson still tries to serialize or copy those, which probably fails on Android types or drags UI state into the JSON. I'm building the instance with `GsonBuilder().excludeFieldsWithoutExposeAnnotation()`. That limits it to exposed fields, and the annotation already marks exactly the JSON fields. A per-field `transient` or a custom exclusion strategy would just repeat that intent. The catch is that any JSON field lacking `@Expose` now gets silently dropped, so model classes touched by this still need a look. I'll add a short comment explaining the choice.

For tests, the new sheet tests build their init models with the same expose-only builder. They should pin down that titles and pills render, that applied filters show as applied, that taps toggle, and that Apply reports the right ids or keys. On the v2 sheet, they should also check that an `api_call_on_tap` filter replaces the sections with the server's.